In the private chat screen, message rows show stale or blank content. The message text, time and nickname are filled in only after the avatar image has finished loading. When the list recycles a row, for example one drawn for my message and then reused for the friend's, the row keeps the old text until the image callback fires. Late callbacks can also overwrite a recycled row with the wrong content. Each row should show its own message, time and nickname right away, whatever state the avatar is in.

Right now getView in TalkAdapter passes an ImageCallback to imageLoader.loadDrawable. Inside imageLoaded it sets msg, time and nickName, then handles the drawable, falling back to a placeholder when the drawable is null. Nothing in the text path needs the image, yet it waits on it. With a recycled convertView the row shows the previous item's text until the load returns, and that may be never soon. There is a second problem: the callback captures the holder's views. If a load finishes after the row has been rebound to another item, it writes the earlier item's data into a row that now belongs to someone else.

I'm moving the text, time and nickname assignment out of the callback so they run synchronously. The nickname is currentNickname when item.getUserId() equals currId and friendNickname otherwise. For the image I'll tag imgView with the full URL, which is the imageUrlConnection string plus the icon path, before starting the load. The callback then returns early unless imageUrl matches the view's current tag, so a stale load can't replace the avatar. This is the usual recycling guard, and it's cheaper than cancelling loads. The null-drawable placeholder branch still needs to run when the URL matches. One caveat: getUserId() must still be non-null, and I'm not changing that. The test should draw a row for one side, wait until it shows, reuse it for the other side, and assert that the nickname and message change immediately.